Screens that open the admin student search pass bare numbers (100, 101, 102) to say which mode it runs in: recommend, quit judging, or manage. Nobody can tell from a call site which mode is meant. Callers should name the mode instead, so the codes stay consistent and readable.

Right now H5ShowActivity's action handler opens SearchAdmActivity_ with the JobInfoItem and optionType(100) for MENU_TYPE_RECOMMEND. AdminActivity does the same thing with 102 for student management and 101 for student quitting. These numbers only mean something inside SearchAdmActivity, which probably switches on them. Each caller repeats them, so a typo or a renumbering would fail without any error. I'm putting named constants on SearchAdmActivity itself, OPTION_RECOMMEND, OPTION_QUIT_JUDGE and OPTION_MANAGE, because that class owns the meaning. I'm not adding a constant set per caller or an enum, because the generated builder's optionType takes the raw int.

In H5ShowActivity this needs a new import of the plain SearchAdmActivity class next to the existing SearchAdmActivity_ import. The values must stay 100, 101 and 102, so no behaviour changes. The comparisons inside SearchAdmActivity should probably switch to the constants as well. A test should confirm that each entry point still passes the same integer as before.